The download service that the host activity starts stays subscribed to the app's event bus even after the system destroys it. When a later start of the app asks again for the expansion file, the request still reaches the dead service, which queues background work that should belong to a fresh one. That can mean duplicate or stray downloads, and it keeps a finished service reachable. A download service should stop hearing bus events once it is destroyed, and the host tests should run the service through its full lifecycle the way the OS does.

Today the `start` helper in the host activity test builds the activity, takes the started `ResourceDownloaderService_` intent, creates the service and has it handle that intent. It never destroys it. Because of that, the tests never exercise what happens after the service is torn down. The service probably subscribes to the `EventBus` singleton for `ASSET_READY_TO_DOWNLOAD` and has no matching unsubscribe when it is destroyed. The bus is obtained through `EventBus.getInstance(context)` and outlives the service, so its reference to the listener stays. A post of that event after destruction would then still reach the old instance and trigger its background download path. I still need to read the service to confirm exactly where it registers.

The fix belongs in the service: it should leave the bus in its destroy callback, mirroring wherever it joins. I prefer that to having the poster filter stale receivers or having the bus hold weak references. Those options would hide the leak instead of ending the subscription when Android ends the service. I need to check that unsubscribing is harmless if the service is destroyed before it ever registered. Other tests that rely on `start` now also destroy the service, so they must not depend on it listening afterwards.

For the test, I make `start` call `destroy()` after `handleIntent()`, and I update its comment to say it does so as the OS does. Then I wait for the folder list to appear so the first start has settled. Next I swap `BackgroundExecutor`'s executor for one that only records submitted runnables, post `ASSET_READY_TO_DOWNLOAD` with `Boolean.FALSE`, and assert that nothing was submitted. The default executor is restored in a `finally` block so a failure cannot leak into later tests. Counting submissions catches the stale listener directly, without running any real download.